The wrapper type passed across the ad callback and service interfaces goes by two names today. Some code uses WrappedObject and other code uses ObjectWrapper, even though both mean the same wrapped-object handle. That makes signatures across listeners, proxies and service stubs hard to read and hard to match against the remote interfaces they implement. I want one consistent name, IObjectWrapper, used everywhere this handle appears, including the reward callback adapter. Nothing about what the callbacks do should change. Only the type naming should become uniform across the codebase.

AdCallbackAdapter extends RewardListenerStub and overrides a set of callbacks: onAdClicked, onAdClosed, onAdCompleted, onAdError, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdProgress, onAdStarted and onUserEarnedReward. Each takes a WrappedObject parameter. The bodies either forward to rewardManager, loader, provider or listener, or do nothing. The odd mapping stays exactly as it is: a click goes out as onAdFailed(4), and a close goes out as rewardManager.onAdClicked(). I'm only changing the parameter type, not that behaviour.

The rename is project-wide. Elsewhere the same handle becomes IObjectWrapper: MediationAdapterProxy2 (which used ObjectWrapper), RewardedAdImpl, ImageInfo, the native mapper proxies, StubAdsClient, AdLoadController, and the Stub.asInterface call in OfflineUtilsStub. Because these methods are overrides, RewardListenerStub and the interface it implements probably declare the new type already or must change together with this file. Otherwise the @Override annotations stop compiling. I could add a type alias or a bridging subtype instead, but Java has no aliases, and two parallel types would keep the confusion I'm trying to remove. A straight rename is the cleaner choice.

The parameter name paramWrapper can stay. None of the bodies here read it, so the rename carries no behavioural risk in this class. I still need to check the imports in this file and in any remaining references to WrappedObject, and make sure none are left dangling. The main check is that the build compiles. A simple test should invoke each callback on AdCallbackAdapter and confirm the forwarding is unchanged: onAdClicked leads to onAdFailed(4), onAdClosed leads to onAdClicked, and onUserEarnedReward hands a CclConsumer to the listeners.